Our recycler adapters fill in each row by looking up child views on the holder, and every lookup needs a hand-written cast to the view type. This happens for text views and image views, in the message list adapters and in others. The casts repeat the type already given in the variable declaration, clutter binding code that is already long, and have to be copied every time a new field is bound. Callers should be able to assign a looked-up view straight to a variable of the view type they expect, with no change to how rows are bound or coloured.

In this adapter's `onBindItem`, each child view comes from `holder.findView(R.id.…)` with an explicit cast, such as `(AsyncImageView)` for `msg_account_icon` and `(TextView)` for `msg_account_title`, `msg_account_time` and `msg_account_content`. The title, time and content views are looked up more than once. They are fetched to set text, then fetched again in both branches of the `status == null || status != 3` check to set colours. That gives ten cast sites in this one method, and each one restates the type written on the left of the assignment. The discount and order message adapters have the same shape, and other adapters do the same through `getView`.

The casts exist because the lookup returns a plain view type, so every caller has to narrow the result. The fix I want is for the lookup to infer its return type from the assignment target. That is a generic method that returns `T` bounded by the view type. With that in place, each call site here becomes a plain assignment. I still need to check the holder class and any other adapters that call these lookups, because the call sites only compile without the cast once the lookup is generic.

I could instead add typed helpers such as a text-view finder and an image finder, or leave the casts alone. Typed helpers would grow with every new widget type and would still put a type name at each call site. A single generic lookup covers `AsyncImageView`, `TextView` and anything else through one signature. The existing holder API that callers already use keeps its names, so the change at call sites is purely mechanical.

Behaviour should not move at all. The `holder != null` guards stay, and so do the `if (icon != null)` style checks, because the lookup can still return null for an id that is absent from the layout. The colour logic is untouched. Both branches still reassign all three colours, so recycled rows never keep a stale look. The one subtle point is the type check. A generic return is an unchecked cast inside the lookup, so a wrong id paired with a wrong declared type still fails with a ClassCastException when the value is assigned in the caller. That is effectively where the explicit cast failed before, so the failure mode is unchanged, though the compiler no longer makes the narrowing visible.

To cover this, the main guarantee is compilation across every adapter that uses `findView` or `getView`. Beyond that, a binding test on this adapter should check three things: the title, time and content text is set from the model; a status of 3 gives all three views the `color_text_c2c2c2` colour; and any other status, including null, restores the normal colours. A small test on the holder could also pin down that asking for the wrong type of an existing view still throws rather than silently passing.